The parameter names of the menu drawing methods no longer describe the values they receive. The result screen calls its five figures rank scores plus a "score", though it shows a day's revenue, supply cost, gross profit, rent, profit and customer count. The recipe screen labels the price as a capacity. The supplies screen labels pending orders and their cost as stock counts and cash. The rent screen compares against an "upgrade ID" when it means the rented location. Anyone reading or changing these screens is misled. Names should match what is drawn, and what appears on screen must not change.

Right now drawResultScreen takes rankScore1 through rankScore5 and score and draws them with drawNumber in column 140. The first five go at y 94, 105, 116, 127 and 138, and score goes at y 73 beside a text label. drawRecipeScreen draws a parameter named capacity at (40, 83). drawSuppliesScreen draws cashAmount at (45, 77) and capacity, beanCount, milkCount and cupCount down column 128. drawRentScreen shows the check mark when activeRentLocation equals lastViewedUpgradeID. The code works, but the names no longer match the game state the callers pass in.

The cause is on the game side. Its fields are being renamed to say what they hold: previewA through previewE become dayRevenue, daySupplyCost, dayGrossProfit, dayRent and dayProfit, currentPrice becomes customers, and minPoints becomes rent. The renderer's parameters lag behind. If the result screen's arguments are called rank scores, it reads like a leaderboard, and nobody can tell which row is profit. If "capacity" stands in the recipe screen's price slot, it is easy to wire the real capacity field in by mistake, since that field still exists.

I am doing only the rename. The drawing order, coordinates, digit counts and the images picked by screenMode all stay the same. The five result rows become revenue, supplyCost, grossProfit, rent and profit, in screen order, and score becomes customers. The recipe screen's first number becomes price. On the supplies screen, cashAmount becomes cost, and the four stock names become pendingA, pendingC, pendingB and pendingD. I keep that order because it matches the values in the rows at y 104, 115, 126 and 137. The game class is also reordering its pendingB and pendingC declarations to match, so the caller probably passes them in that sequence. In drawRentScreen, lastViewedUpgradeID becomes rentedLocation, and I reword the comment beside the check-mark test. It still says both values are plain 1-based IDs.

I am not fixing anything on the supplies screen by swapping the draw positions of the B and C values. Moving numbers would change the layout and would need a check of the artwork labels. This task is only about names. I am also leaving the recipe screen's beanCount, milkCount and cupCount alone, because they still describe what that method draws with them.

The main risk is positional. Java matches arguments by position, so a rename can't break callers. But if a caller was written with the old meaning in mind, for example passing real stock counts into the supplies screen, it will still compile and will now look wrong next to the new names. I still need to look at every call site of these four methods in the game and screen-handling code. Each argument should line up with the new parameter: the day totals in revenue-to-profit order, customers last, price to the recipe screen, the pending order values and their cost to the supplies screen, and the rented location, not the viewed one, to the rent screen.

A test should fix the rendered output for known inputs. It should check that revenue appears at y 94 and profit at y 138 in column 140, and that the customer count appears at y 73. It should check that the supplies cost appears at (45, 77) and the four pending values appear in their rows in the given order. The check mark should appear only when activeRentLocation equals the rented location, compared as 1-based IDs. The output should be the same as before the rename.